splitWithCamel drops the last camel-case word. "userInfoView" comes back as ["user", "Info"], and "UserInfo" comes back as ["", "User"]. Each word should appear once, with no empty pieces: ["user", "Info", "View"] and ["User", "Info"]. Callers that build names from the parts get wrong or missing words.

Right now the loop cuts before every uppercase letter, starting at index 0. It only adds a segment when it meets the next uppercase letter. The text from the last cut to the end is never added, so the final word is lost. When the first character is uppercase, a cut happens at index 0 and an empty string goes in first. The fallback that adds the whole value only runs when nothing was split.

I'll skip index 0 when looking for uppercase letters, and always add the remaining substring from startIndex after the loop. That one trailing add also covers a string with no capitals, since it is then the whole value, so the size-zero fallback can go. For an empty string the result is now [""]. Before, the fallback also returned the value, so that case is unchanged. Callers should probably be checked, in case any relied on the old truncated output. Tests should pin down both the lowercase-first and uppercase-first cases.